When a span style is saved, slot 9 of the saved list holds the style's colour. That slot is meant for the text geometric transform. As a result the transform is lost or mismatched when the style is restored. Saving should put the transform into slot 9.

In the saver for `KeyHashSpec`, the object array gets one entry per field. Most entries go through `Encoders.encodeOrFalse` with the matching encoder, though index 6 stores `keyHashSpec.fontFeatureSettings` directly. Index 9 currently encodes `keyHashSpec.color`, which means the geometric transform is never written where the restore side probably expects it. The fix is to encode `keyHashSpec.textGeometricTransform` at index 9 instead. I keep `Encoders.colorEncoder` as the encoder for that slot. That encoder name is unclear, but it is the one this slot already uses. I should still check that it handles a `TextGeometricTransform` value and maps it back correctly on restore.

A test should build a style with a colour set to something non-default and a transform of scale 2.0 and skew 0.5. It should save the style through `Encoders.nameEncoder` and assert that element 9 of the list equals that same transform. Setting the colour makes sure the test would catch the colour leaking into slot 9. Whether the colour also needs its own slot in this array still needs a look.